FourFieldEncoder still implements PairEncoder. Its static binding still goes through ResourceHelper on the FieldNumber annotation, and it casts its argument to Argument. The sibling encoders, such as ThreeFieldEncoder and TypeRegistrar2, are moving to the shared TypeConverter contract, the FieldDescriptorAnnotation/FieldTagValue descriptors and ObjectEncoderContext. FourFieldEncoder should match them so the set stays consistent and keeps compiling against the common encoder types.

Today FourFieldEncoder implements PairEncoder. Its static initializer takes FieldNumber.class and builds a nested chain through ResourceHelper.bindNumber and withNumber, binding numbers 1 through 4 starting from a FieldNumberValue(1). It wraps the result in ResourceHelper.unmodifiableCopy and discards it. The encode path always throws. When typeVariable is null it casts argument to Argument and reaches `throw null`; otherwise it throws ClassCastException. ThreeFieldEncoder is getting the same treatment in parallel, and TypeRegistrar2 is moving to TypeConverter with CoreUtils as well. So I'm bringing this class onto the shared vocabulary rather than keeping PairEncoder and a per-class annotation. The other option would be adapting PairEncoder, but that would leave this encoder out of step with its siblings.

Concretely, it will implement TypeConverter and key the chain on FieldDescriptorAnnotation. It will use CoreUtils.newClassMap and CoreUtils.create with the same nesting depth and the values 2, 3 and 4, seeded with FieldTagValue(1), and wrap the result in CoreUtils.unmodifiableCopy, still unused. The null branch will cast to ObjectEncoderContext. The always-throw behaviour stays. If TypeConverter's method has a different name from the current one, as happened with encode becoming accept in TypeRegistrar2, the override needs renaming; that still needs a look. A test should pin down that class initialization succeeds, that a null typeVariable still gives NullPointerException, and that a non-null one gives ClassCastException.